The start-app smoke test reports every text in the view tree, including text scrolled or paged off screen. It also forces a hard-coded 1080×1920 layout. The report and screenshot should instead reflect what a real phone-sized screen actually shows, so that the output is trustworthy.

Right now `texts` walks the whole view tree and skips only views whose visibility isn't VISIBLE. Anything sitting in a ScrollView below the fold, or on a ViewPager page that isn't current, still gets reported. The start test makes this worse by measuring and laying out the decor view at a fixed 1080×1920 by hand instead of letting the device configuration drive layout. I'll keep `texts` unchanged for callers that want everything, and add an on-screen variant. It shares the recursive `collect` helper through a flag and skips any view whose `getGlobalVisibleRect` returns false. Pruning a whole subtree at that point is fine: if a parent is clipped entirely off screen, so are its children.

That check only means something on a laid-out tree. So the test should set a screen qualifier through `@Config`, drop the manual measure and layout, and size the bitmap from the root's own width and height. A test should pin down that a scrolled-off or unselected-page label is absent from the on-screen list but still present in the full list.